Every time a view needs the number of comments on a resource, the comments utility asks the server again. That happens even when the client has just loaded that resource's comments list or has itself posted a new comment. Asking each time is slow, and right after a comment is created the count shown can lag behind what the user just did. The count should come from what the client already knows when it knows it, and callers should be able to make the next read go back to the server.

Today getCommentCount on the CommentsCollectionUtil singleton always goes to the repository. It finds the repository that holds the resource URL, reads the comments feed, and returns the size the feed reports or else the number of entries in it. It returns 0 when no repository is found or when the feed fails, and logs the exception in that case. Nothing is remembered between calls, so every reader pays for a round trip, including one that comes just after the client has loaded or extended the list itself.

I want a per-resource count held in the singleton, keyed by the resource URL's string form. getCommentCount should check that map first and use the feed only when no entry exists. To feed the map I'll add resetCommentCount, which sets an entry to 0 when a comments list starts loading, and incrementCommentCount, which raises it by one. Increment treats a missing entry as 0, so a comment created before any load still gives 1. clearCachedCommentsForURL drops the entry so the next read asks the server. Increment and clear get both URL and String overloads because some callers probably only hold the string. Keying on toString() rather than the URL object avoids URL.equals, which can do host lookups.

The map is touched from UI and background jobs, so every access is synchronized on the map. The network path stays outside the lock, so a slow server doesn't block other readers. A known risk: if a load resets the count and then fails partway, the map holds a low number until someone clears it. Callers that load lists or create comments probably need updating to call reset, increment and clear at the right points, and that still needs a look.

Tests should cover these points. A reset followed by two increments reads 2 without touching the server. Incrementing an unknown URL gives 1. After a clear, getCommentCount falls back to the feed, or returns 0 with no repository. The URL and String overloads must hit the same entry.